The codebase mixes several homegrown list types, all named ObjectList and imported from different packages (tools, util, collection, common), with libGDX's Array. The project should use one growable list type throughout, so that collections pass between modules and match libGDX APIs without conversion.

In AssetManager, the particle-effect loading loop builds an ObjectList<Sprite> from tools.ObjectList for each ParticleEmitter. Then it walks emitter.getImagePaths() to fill it. Elsewhere the same name is imported from util, collection or common. The loaders' getDependencies overrides return util.ObjectList<AssetDescriptor>, even though the libGDX loader contract they extend probably expects Array. Using com.badlogic.gdx.utils.Array everywhere removes the duplicate types and lines those signatures up with the framework. Adapting each caller to its own ObjectList would not do that.

For this file, the change is swapping the import and the local sprites declaration to Array<Sprite>. The calls that fill it and read it afterward, probably add and size, still need a look to confirm Array has them with the same meaning. Whatever receives the list, probably the emitter's setSprites, has to accept Array. A test should load an effect with several image paths and check that each emitter ends up with sprites in the same order and count as before.